The invoice detail screen and the voucher screen launch the PictureSelector camera and gallery pickers using the bare numbers 1 for selection mode and 188 for the request code. They also compare against 188 again when the result comes back. Nothing ties these numbers to the library's own meaning. A reader cannot tell that 1 means single selection. If the launch code and the result check ever drift apart, picked photos are silently dropped. These call sites should state their intent through the library's own named values, so launching a pick and handling its result clearly refer to the same request.

In the invoice detail activity, both picker entry points pass literal numbers. The camera path via openCamera and the gallery path via openGallery both call selectionMode(1) and forResult(188). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode equals 188. The voucher activity does the same: it launches with forResult(188) and switches on case 188. The behavior is correct today, but it rests on five unrelated copies of the same magic number plus an unexplained 1.

PictureSelector already provides PictureConfig with SINGLE and CHOOSE_REQUEST. I plan to import PictureConfig and use those constants at the launch sites and in the result checks. I prefer this to a private constant in each activity because the library's names are what its docs and other callers use. That also keeps the voucher screen and the invoice screen aligned without a shared helper. The values should probably match the literals: SINGLE as 1 and CHOOSE_REQUEST as 188. Still, I need to confirm that against the library version in use, because a mismatch would change which results get handled. In Java, the switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int for case PictureConfig.CHOOSE_REQUEST to compile there.

The comment above the invoice result check still mentions 188. I could leave it or reword it, since the meaning is unchanged. I should also check whether other picker call sites in the project use these literals. A test should confirm the round trip on both screens: a camera pick and a gallery pick each return RESULT_OK under the request code that onActivityResult accepts, and the selected image is processed. A cancelled pick must still be ignored.